The version history screen depends on its own dedicated list adapter, which duplicates another adapter in the project. That adapter should go away, and the version screen should use the shared one instead. The version list must behave exactly as it does now: same rows, same refresh and paging, same empty state.

Right now `VersionListActivity` creates a `VersionAdapter` over `dataList`, a `List<VersionModel>`, and sets it on `lvVersionData` before calling `getNewVersionDesc`. The comment in that block matters. The adapter holds the same list object that the success callback appends to before calling `notifyDataSetChanged`, so whatever adapter I use has to keep a reference to `dataList` and must not copy it. `NotnetAdapter` probably already renders rows of this model with the version item layout. If so, switching the field type, the import and the one constructor call is enough, and `VersionAdapter` can be removed. I keep the field name `versionAdapter` so the rest of the activity needs no edits.

Before relying on it, I still need to check a few things. `NotnetAdapter`'s constructor must really take `(Context, List<VersionModel>)`. It must show both the title and the time text rather than hiding one. It must read the list live rather than taking a snapshot. I also need to check that nothing else in the project still imports `VersionAdapter` before deleting it.

A test should cover three things:
- After a load, the rows show the same title and time as before.
- Pulling to load the next `pageNum` appends rows without resetting the list.
- `noContent` still appears when the list is empty.